Several KYC classes are declared `internal`, including `DalratixViewModel`, `KycManualAddressViewModel`, `PredictionAdapter` and `PredictionMapper`. Code in other modules, probably the app's dependency graph or its tests, cannot reference them. They should be usable across modules, and their behaviour must not change.

Right now `DalratixViewModel` is a singleton with an `@Inject` constructor, but `internal` restricts it to its own module. The same restriction applies to the manual-address view model and the autocomplete prediction adapter and mapper. Since they are probably wanted from another module, I'll drop the modifier and leave them public. That is simpler than re-exporting them through a module-level wrapper. Because the classes become public, every public signature must use only public types. The `val` constructor properties (`Context`, `AuthenticationClient`, `KycRegistrationStore`, `KycFormAnalytics` on the private field aside) and `Prediction` in the mapper's return type still need checking, or the compiler will complain about exposed internal types.

While in `buildVerificationData`, I'll read `store.kycRegistrationData` as a property rather than calling `getKycRegistrationData()`. That form is probably required or at least idiomatic for how `KycRegistrationStore` exposes it. The logic should stay the same: a null current user id still becomes an empty string. A test should pin that down, and should also confirm these classes resolve from outside the module.